The entry iterator over an ArrayMap depends on a catch-all helper class whose name says nothing about what it does. It reaches for that class just to throw IllegalStateException, and it uses a separate helper to throw NoSuchElementException. It also reads the map's size as a bare field instead of through the collection library's public API.

I want the iterator to use the public ArrayMap API and a clearly named throw utility. The end-of-iteration failure in next() should be a plain throw. Callers must see the same exceptions and messages as today.

Today the constructor sets index to -1 and fixes endIndex at arrayMap.size - 1, read as a field. getKey, getValue, setValue, equals and hashCode all guard on canRemove. When it is false they call MultiFunctionAdapter.throwIllegalState with "This container does not support retaining Map.Entry objects", then return a dummy value the compiler needs. next() calls ThrowingHelpers.throwNoSuchElement and then returns null. That null is unreachable, but nothing in the code says so.

The problem is coupling and readability, not behaviour. MultiFunctionAdapter is an unclear grab-bag. Reading size as a field ties us to internals of the map class rather than its API. Importing androidx.collection.ArrayMap and calling size() makes the dependency explicit.

For the state checks I'll route through ThrowHelpers.throwIllegalState and keep the exact message text, so anything matching on the message still works. The trailing dummy returns stay, because the compiler still can't tell that the helper never returns. In next(), I'd rather throw new java.util.NoSuchElementException() directly than swap one helper for another. A direct throw makes control flow obvious and drops the fake return null. I could throw IllegalStateException inline too. But five identical guards are better served by one shared call site.

The same cleanup applies elsewhere. StatefulIterator has the same throwNoSuchElement-then-return pattern in next(), and argument checks go through MultiFunctionAdapter. Other classes also use it: the hostname verifier, ProgressBarRangeInfo, GenreCatalog and AddonUrls. Those need to move as well. Once every caller is moved, the old helpers can probably go, but that still needs a check across the project.

Tests should pin down the following:
- Calling getKey, getValue, setValue, hashCode or equals before the first next() throws IllegalStateException with the unchanged message.
- Iterating yields exactly size() entries.
- One more next() then throws NoSuchElementException.
- remove() still keeps endIndex consistent, so iteration after removal stops at the right element.